Some of our utility classes carry needless noise, such as temporary variables that are returned straight away and fully qualified Android class names repeated inline. In the version-update helper, clean these up so the code reads plainly. Behaviour must stay exactly the same, including the SDK level returned and the Android N branch.

Right now `Init` stores the context, copies `android.os.Build.VERSION.SDK_INT` into a local `SDK_INT` and returns that local. The local has no purpose, and its name looks like a constant. Giving it a better name would still leave an extra line, so I'll return `Build.VERSION.SDK_INT` directly. The check that picks the FileProvider URI from Android N onward also spells out `android.os.Build` twice. I'll shorten both uses to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.N` and keep the `>=` comparison exactly as it is. The same tidy-up of locals that are used only once goes into the related helper classes.

Using the short name only compiles if the file imports `android.os.Build`, so I need to check for that import and add it if it's missing. I also need to make sure no other `Build` class is imported, because the short name would then point to the wrong class. A test should confirm that `Init` still returns the device's SDK level. It should also confirm that the install path still uses the FileProvider URI at N and above and the plain file URI below N.